Camera updates applied on the main thread still go through the tile map view's old controller, which is being replaced. Zoom, centre and animated moves with a completion callback must keep working through the new camera handling, so programmatic camera moves keep behaving as they do today.

The update runnable first handles zoom. A negative zoom leaves the zoom unchanged, and a fractional zoom is truncated, so 14.7 becomes 14. It then sets the bearing through mapController. Finally it either animates to the target with the animation callback or just sets the centre, all through mapView.getController(). The tile view now moves its camera through a SelectionHandler. That handler offers setZoomLevel, setCenter and animateTo(GeoPoint, MapCallback). Its animateTo stores the callback, centres the map and posts finishMapAnimation, so the callback fires unless a gesture cancels the move first.

I could call mapView.setMapCenter directly, but routing everything through the handler keeps the callback bookkeeping in one place. The camera update's accessors also need a look. isEnabled, getCenter and getMode are unclear names, and I need to check that getMode really yields the MapCallback and that isEnabled means "animated". The bearing call and the zoom guard stay as they are. Tests should pin down these cases:
- a negative zoom leaves the level alone
- 14.7 becomes 14
- an animated update calls back only after the posted finish
- a plain update centres the map without touching the callback